The backup creation code for project migration is full of bare numbers: log-level checks compare against 1, property values are switched on 1 through 6, link kinds are tested against 1 and 2, and related spots use raw codes for error status, error number and backup type. Nobody can tell from reading them what they mean, and if the underlying definitions ever shift, these sites silently go wrong. I want these comparisons expressed through the model's and logging's own named definitions, with a needless cast cleaned up, while the produced backup XML and logging behaviour stay exactly as they are today.

Right now BackupCreationVisitor decides what to emit by comparing against literals. appendAsset guards its debug and warning output with getLog().getLevel() >= 1. appendValue switches on the property type with cases 1 to 6 and picks integerValue, floatValue, stringValue, dateValue, booleanValue or a serialized binary value. The link-writing code checks link.getType() == 1 before treating the link as an IURILink, and == 2 before treating it as an ILogicalLink. Each literal has a real meaning, but the code never says which, so a reader has to go and look it up.

The meanings already exist as named values: the log levels on ILog, the property value types on IModelObjectProperty, and the link kinds on ITypes. My plan is to reference those directly: ILog.DEBUG for the level checks; TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_BIN for the switch; TYPE_URI_LINK and TYPE_LOGICAL_LINK for the links. That needs two new imports. ITypes lives in a model.internal package, so the migration code takes on an internal dependency. Since the link type numbers are defined there, that is probably the right source anyway. I could declare private constants in the visitor instead, but that only moves the magic numbers and leaves two places to keep in sync, so I'd rather point at the owning definitions.

The critical edge case is value equality. This is meant to be a pure readability change, so every constant has to equal the literal it replaces. ILog.DEBUG has to be 1. The six property types have to map to 1 through 6 in the order the cases use today. TYPE_URI_LINK and TYPE_LOGICAL_LINK have to be 1 and 2. I'll check each definition before swapping, because a mismatch would send a value to the wrong XML node or cast a link to the wrong interface. The switch also needs its case labels to be compile-time constants, which interface fields normally are. I also notice the level comparison points in different directions across files: the visitor uses >= while ProjectBackupCreator and memStat treat levels at or below 1 as the verbose ones. I'm keeping each comparison operator unchanged here, but the visitor's direction deserves its own look afterwards.

While I'm in appendAssetVersion, the explicit (IAssetVersionProperty[]) cast on assetVersion.getAssetVersionProperties() looks redundant. The getter probably already returns that array type. If it doesn't, dropping the cast won't compile, so the compiler settles the question. The IAssetVersionProperty import probably stays, because appendAssetVersionProperties still takes that type.

The same sweep covers neighbouring files. ProjectBackupCreator's GC-before-memStat check and BackupCtl.memStat's early return switch to ILog.DEBUG. BackupCtl's failure status uses IStatus.ERROR and CreateProjectBackup.CREATE_FAILED_ERRORCODE in place of 4 and 617. MigrationBackup.getBackupType returns BACKUPTYPE_PROJECT in place of 2. Those carry the same equality obligation, and I'll confirm the values before relying on them.

For tests, the main check is that the backup output is byte-for-byte unchanged. A project containing properties of every value type should still produce the same integerValue, floatValue, stringValue, dateValue, booleanValue and binary nodes. URI links should still get isDirty, linkText and uriInFile. Logical links should still get data. A failed backup should still report error 617 with error severity, and getBackupType should still return the project type value. Debug output should appear at the same levels as before.